The flash-sale list in the mall screen shows wrong countdowns. Once the list has been drawn a few times, rows that scroll into view keep the time and status of whatever sale the row showed before. Rows drawn later than the screen's opening start from a remaining time that is too long. A row waiting for its sale to start probably switches to the wrong target time when that wait ends. Timers also keep ticking after the mall screen is closed. Every visible row should show its own sale's live countdown, and all countdowns should stop when the screen is closed.

The adapter keeps a counter `count` and a `nowTime` taken once in the constructor. In `getView` the whole countdown block runs only while `count <= list.size()`, and `count` is incremented each time the block runs, even when the date parse fails. After the first `list.size() + 1` calls the block is skipped. A recycled `convertView` that now belongs to a different position then keeps the text, status and running `TimeCount` of the sale it showed before. Nothing ever cancels a `TimeCount`, so an old timer keeps writing into the same `tv_time` and `tv_status`. `listTime` exists as a field but nothing ever adds to it.

The remaining time is computed as the target time minus `nowTime`. `nowTime` is the adapter's creation time, not the bind time, so any row bound later starts with a remaining time that is too long by however long the adapter has existed. The not-yet-started branch also passes `startTime` as the last argument of `setView`, whose parameter is named `endTime`. The other branch passes the real `endTime`. `TimeCount` probably uses that argument to switch to the end countdown once the start is reached, so the row would then count toward the wrong time. I'll pass `endTime` in both branches.

I'm dropping the counter gate instead of adjusting its bound. With view recycling no count can tell a fresh row from a rebound one, and every bind has to produce correct state. To keep two timers off one row, the timer records itself on the view with `setTag(R.id.tv_time, ...)` inside `setView` and adds itself to `listTime`. At the top of each bind, if the recycled view carries such a tag, I cancel that timer and remove it from `listTime`. This ties each timer to the view it draws into, which a per-position map would not do when positions move. The remaining time becomes the target minus `System.currentTimeMillis()` at bind, so it matches the time the row is drawn. `nowTime` and `count` go away.

Timers also outlive the screen, because nothing stops the `CountDownTimer`s. I'm adding a public `cancelTimers()` that cancels everything in `listTime` and clears it. The activity that hosts the adapter, `MallActivity`, must call it from `onDestroy`, so that change goes along with this one.

Edge cases. A row whose sale has already ended starts no new timer and sets no new tag, but its old timer is still cancelled first. A later bind that finds the same stale tag cancels an already-cancelled timer and removes an element that is no longer in the list. Both calls are harmless. A `ParseException` still falls through silently and starts no timer. `tv_time` and `tv_status` are not reset first, so after a parse failure they keep whatever the recycled view showed. The ended branch clears the click listener, and the listener is set again earlier in every `getView` call, so a recycled ended row does not stay unclickable once it shows a live sale.

A test should use a list longer than the screen and scroll it. Each bound row should show its own sale's state, and exactly one live `TimeCount` should exist per view. A row bound some time after the adapter was created should start from the true remaining time. A not-yet-started row should end its first countdown against the sale's end time. After `cancelTimers()`, no `onTick` should fire and `listTime` should be empty.